On the manage-my-connection settings screen, the profile photo buttons do not act on the stored profile. The shared root view model never learns the selected profile's name or photo path, or whether a photo is set, so those controls behave as if no profile existed. When the selected profile is known, these buttons should work on it: its name, its current photo, and whether a photo is present. The screen should also offer a picture-settings dialog that other code can hand the profile's picture settings to. The fragment should stop depending on the old support fragment-extensions helper.

Right now ManageMyConnectFragment creates its MyConnectionViewModel through FragmentExtensions.createViewModelLazy from a support extensions package. In onActivityCreated-style setup it observes getSelectedProfile() only through ManageMyConnectProfileObserver, and then observes whenTryingToCreateProfile and the root view model's login. Nothing copies the selected profile into getRootViewModel(). The photo controls inherited from ProfileRootFragment probably read the root view model's default flag, current photo path, set-photo flag and name, so on this screen they see empty state. Nothing puts the stored profile there.

I will put it there with a second observer on getSelectedProfile(). I will not widen ManageMyConnectProfileObserver, because that class is shared and its job is probably the text fields. The new observer casts the value to Profile. It sets setDefault to whether a profile exists. When there is one, it sets setCurrentPhotoPath from getPhotoPath(), sets setSetPhoto to true only when the path is non-null and non-empty, and pushes getName() into the root view model's name LiveData. Before registering, I call setSetting(true) so the base fragment probably treats this as the settings flow and not profile creation. That flag's exact meaning in ProfileRootFragment still needs a look. Both observers use the fragment as lifecycle owner, like the existing ones. A null emission clears the default flag but leaves the previous photo path, photo flag and name untouched. I accept that because the default flag is what gates the buttons.

I also need a single DialogFragment instance, held for the fragment's life and exposed by a getter, so the picture settings (title, default, name, path) have one place to go. For the view model lazy I switch to androidx's FragmentViewModelLazyKt.createViewModelLazy, which has the same shape: fragment, Kotlin class, store provider, factory provider. The lazy stays resolved on first getViewModel(). The ClickListener for the password and pseudo buttons also stops using FragmentExtensions and uses NavigationHelper.findNavController, so the old import can go away.

A test should emit a profile with a photo path and check that the root view model has default true, that path, set-photo true and the profile's name. A profile with an empty or null path should give set-photo false. A null emission should give default false. It should also check that the view model still resolves lazily with the androidx helper, and that navigation to the update-password and update-pseudo screens still works.